The push variant types (GenericVariantBO, PushApplication, Variant, and related installation and token types) now belong to the shared module web package, so protocol code and tests can use them. The unified push admin service still imports the old unifiedpush locations and must reference the shared ones so it compiles.

This admin service in com.inet.xportal.unifiedpush.admservice imports GenericVariantBO from unifiedpush.bo and PushApplication and Variant from unifiedpush.model. Those types are moving to com.inet.xportal.module.web.bo and com.inet.xportal.module.web.model. The reason is probably so the protocol layer, where the FCM/APNs managers live, can load stored variants without depending on the unifiedpush package. Once they move, the old imports stop resolving. The fix is to repoint those three imports. PushApplicationBO, AbstractBaseService and VariantType stay where they are.

I am not adding compatibility shims in the old packages. Having two copies of the same model would split persistence and type identity. The sibling admin services, the BOs that use Installation, TokenExpired and ConferenceGroup, and the tests all need the same import changes. Any other references, such as reflective lookups or mapping configuration by class name, still need a check. A compile of the module plus the existing unified push job tests should be enough to confirm this service still works, because its behaviour does not change.